When the interaction push settings screen opens and loads its state from the server, setting the four switches (comment reply, like, attention, sign reminder) to match the server appears to trigger their change listeners. Merely opening the page can then send update requests that nobody asked for, or update state as if the user had toggled something. The switches should reflect the server's values on load without sending anything back. Only real user toggles should produce updates.

Right now, inside the `data.getCircle() != null` branch, I call `setChecked` on `sbCommentMsg`, `sbGiveMsg`, `sbConcernedMsg` and `sbSignReminder` first and fill `pushSettings` afterwards. These switches probably already have checked-change listeners attached, and a programmatic `setChecked` that changes the state fires them. That handler path probably sends an update. So the load sends updates, and it does so before `pushSettings` holds the server's values, which means a request could carry stale or empty entries.

My fix has two parts. First, I fill `pushSettings` before touching any switch. Second, I detach each switch's listener, set the checked state, and then reattach it. For reattaching I use method references, `onCommentReplyChanged`, `onLikeChanged`, `onAttentionChanged` and `onSignMsgChanged`, qualified with `InteractionPushSettingsAty.this` because this code runs inside the response callback. I still need to confirm that those handlers exist with matching signatures and that they are the same listeners the switches get at setup time. If setup uses inline lambdas, those lambdas need to be moved into these methods so both places share one definition. I prefer detaching the listeners over adding an "is loading" flag, because a flag would have to be checked inside every handler. Detaching keeps the suppression local to this one spot.

A test should load the screen with a mocked response where each value is "1" or "0". It should check that each switch matches its value and that no update request is sent. A user toggle after the load should still send exactly one update, and that update should contain all four values.